In the video click handlers, a local variable called `courseVideoId` holds the result of `getTotalTime()`. A real course video ID is passed in the same call, so the name misleads anyone reading how `HomeEventBean` is built. Rename it so it matches what it holds, with no change in behaviour.

In `CourseVideoFragment`'s click handler, the value from `data.getTotalTime()` is stored in an `int` named `courseVideoId`. That variable becomes the last argument of the type-200 `HomeEventBean`, while `data.getCourseVideoId()` is passed separately as the fifth argument. A reader could easily think the ID is sent twice, or that the total time is missing. `SelectCourseActivity` builds its type-300 event the same way and has the same misnaming, so I'll rename both to `totalTime`.

This is only a rename. The argument order, the string conversion with `+ ""`, and the event types stay the same, so subscribers get the same payload. I'm not going to reorder the constructor or pass `getTotalTime()` inline, because that would change more than the name needs to. No new tests are needed. Any existing check on the bean's fields should still pass unchanged.